In the recycle bin (回收站) of the error book, after one question is restored to the error book, answering a question further down the list marks the wrong one. The verdict lands on the wrong row, or the wrong row is checked. Answering any remaining question in the bin should grade and show the result on that question's own view. Otherwise the bin's feedback can't be trusted after a restore.

Right now showAnswerResult in PracticeErrorRecycleActivity takes the question position `no` and calls contentLayout.getChildAt(no). It treats the position as a child index. A restore, though, removes that question's view and writes 0 into removedFlags for its position. Every later question's view then sits at a lower index than its position, so the lookup lands on the wrong child, or on none at all past the end. RestoreConfirmDialog already handles this. It counts the zero flags before a position to find the current child index. I'll use the same counting in showAnswerResult: count the entries in removedFlags with index below `no` that equal 0, then subtract. That is better than rebuilding the list or reindexing the stored positions on every restore, because removedFlags already records exactly what is needed. It relies on every position having an entry, and the field comment should say that showAnswerResult now depends on this too.

The test puts two wrong answers into the book and moves both to the bin. It checks the title reads "回收站（共2题）", restores the first, and answers what is now child 0 with B. It then asserts "回答正确" shows on that same view. This pins down that the second question answers correctly after an earlier one is gone.